In NewDetailActivity, the keyboard-lift logic uses local variables whose names say something other than what they hold. One called statusBarHeight actually holds screen height plus status bar height. Its quotient by width is called screenRealHeight. getStatusBarHeight uses an odd numbered name. A comment even has to warn readers about the mismatch. The names should match what the values are, with no change in behaviour, so the code is easier to maintain.

In the keyboard handler, once diff exceeds a quarter of the height, the code adds getStatusBarHeight() to height and stores the sum in statusBarHeight. It then divides that by width into screenRealHeight and takes the tall-screen branch when the result is at least 2. Neither name fits. The first is a total height, not the status bar's. The second is an integer height-to-width ratio, not a height. The comment opening with "Despite its name" only exists to explain this. I'll rename them heightWithStatusBar and heightToWidth and cut that disclaimer. I'll keep the part of the comment about integer division (1 for 1980/1080, 2 for the 2160+60 case), because it still tells a reader why the threshold works.

In getStatusBarHeight, statusBarHeight1 becomes plain statusBarHeight. The method has no other local with that name, so nothing collides. This is a rename only. The arithmetic, the >= 2 comparison, the getIdentifier lookup and the fallback to 0 when resourceId is not positive all stay as they are, and behaviour must not change. All three are locals, so no other file needs touching. A test has nothing new to pin down. At most, existing checks of the lift on a tall screen and a normal screen should still pass.